In a post's comments, choosing "Edit" from a comment's menu deletes the comment: it disappears from the list and a delete request goes out, exactly as if "Delete" had been picked. Users lose comments they only meant to fix. "Edit" should open the comment's text for editing and send nothing until the edit is saved. Deleting a comment on an event feed should also send the event id as an event id, not as a group id.

Right now the "Edit" callback in CommentMorePopup is a copy of the delete path. It removes the comment from fragment.commentsList, calls updateComments with the view model's hasCompleted value, and then calls deleteComment according to fragment.type. So nothing ever opens for editing. The fix is to have the callback call fragment.editComment(comment), which opens the update panel filled with that comment's text and leaves the request until the edit is saved. I don't want to call an update on the view model straight from the popup, because the popup has no new text to send and the fragment already tracks the comment being edited. Delete keeps its shape: the local list update, then per type 0, 1 or 2.

For type 2 the delete passes fragment.id_2 as group_id. For an event feed that value should go as eId, so I'm switching the named argument and fixing the comment above the when. deleteComment on the view model probably needs that eId parameter, so I'll check its signature. I also still need to check that id_2 holds the event id when type is 2, since here it looks like it's only set for class feeds. A test should confirm that "Edit" leaves commentsList unchanged and makes no delete call, and that a type-2 delete sends eId.